The withdraw form's composable body does not compile. The keyboard options are built with a constructor call declared as a type that is not the keyboard options type, and the remembered-value sentinel is declared as a nested type that does not exist. The form should build and show its amount field as before.

Right now `keyboardOptions` is declared as `x.P_2` and built by calling `new x.P_2(9, 123)`. The name of that helper type is unclear. What the text field needs is an `androidx.compose.foundation.text.KeyboardOptions`, and `x.P_2` is probably just a factory that takes the field's defaults (9, 123) and hands back that object. So the fix is to keep the same arguments, call the static `x.P_2.a(9, 123)`, and give the local its real type `KeyboardOptions`. The other possible fix, casting the constructed object, would only hide the mismatch. The sentinel `empty` is read from `K.l_2.a`, but its declared type `K.Object` doesn't resolve. It only gets compared by identity with `composer.rememberedValue()`, so a plain `Object` is enough.

The remember logic and the error-dependent `supportingText` stay as they are. The text-field call that takes `keyboardOptions` still needs a check to confirm it expects `KeyboardOptions`. A test should show that the form composes and that the amount handler is created once and then reused across recompositions.